The view binder for AddFamilyMemberBase calls `castView` with a trailing class argument for `btnAdd`. That does not match the `castView` signature the project's finder provides, so the binders fail to build. The same mismatch exists in several other binders. The Add button should bind and respond to clicks as before.

Right now the binder looks up `R.id.add_fm_button` once with `findRequiredView` and keeps the view as `addButtonView` so unbind can detach the listener. It then assigns `target.btnAdd` through `castView(view, id, "field 'btnAdd'", Button.class)`. The finder's `castView` probably takes only the view, the id and the description. The class-taking form belongs to `findRequiredViewAsType`, which other binders still call with a class, so I leave those calls alone.

I could add a class-taking overload to the finder instead. But that widens its API to suit call sites that already get their type from a cast, a type argument or the field they assign. Dropping the argument is the smaller fix, and the `(Button)` cast still fixes the field's type. One edge case: if the id resolves to something other than a Button, the class argument can no longer feed into the failure, so the error may say less. That needs a look. The same edit has to go into the SignInActivity, FamilyMemberViewHolder, SelectBlockAllowActivity and WiFiAlertsActivity binders. A test should bind a layout containing `add_fm_button` and check that `btnAdd` is set. It should also check that a click reaches `addFamilyMemberClick` once and that unbinding detaches the listener.